The BLE code does not build against the code that implements and calls BleManager.ContextProvider. Implementers supply the context, remembered pods, weight, height and model number through getter functions, and remembered pods may be null. The interface needs to accept exactly those implementations so the app builds again.

Today ContextProvider declares context, rememberedPods, weightInKgs, heightInCm and modelNumber as Kotlin vals, with rememberedPods as a non-null List<String>. The provider built in setupBleManagerContextWithLogger, and probably any other implementer, overrides them as getContext(), getRememberedPods() and so on. Those functions do not override the vals, so the implementations no longer satisfy the interface. Some of the other files in this set are getting the same property-versus-function fixes. I will change the interface to functions and make getRememberedPods() return a nullable list, to match what implementers return.

BleManager reads these values as properties in many places, such as provider.context and provider.rememberedPods. I could rewrite every read site. Instead I will add private extension properties on ContextProvider in this file that forward to the getters, so existing reads compile unchanged and stay scoped to this file. One catch is that rememberedPods is now nullable. Each place that iterates or checks it still needs a look, because some may need a safe call or an empty-list fallback. A test should check that a provider which returns null remembered pods does not break scanning or pod matching.